The model class for a topic page's users block is called TopicInfo3. The name says nothing about what it holds: a title, a link to all users, and the users themselves, some of them live. Give it a descriptive name so the controller, binders and injection code read clearly.

ItemIdFunction looks up the adapter item at a position. If the item is a TopicInfo3.TopicUser, it returns that user's id, and otherwise "invalid_item". The behaviour is fine. The problem is only the name: TopicInfo3 hides that it is the users block of the topic page, with its title, link text, link url and users. The Kotlin data class gets a new name that says what it holds, and every Java reference follows it. That covers the import and the two instanceof/cast sites here, plus TopicController's field, getter, adapter.register call and exposure mapping, LiveUserItemBinder, LiveUserClickMapper and TopicController_MembersInjector.injectInfo.

A deprecated alias could keep the old name working, but it would leave two names for one type, so a direct rename is cleaner. Gson field mapping uses the @SerializedName keys, so it probably does not depend on the class name. Still, I should check that no reflection or keep rules refer to the old name, and check any Dagger module that provides the instance. A test should show that ItemIdFunction still returns the user id for a TopicUser and "invalid_item" for other items or an out-of-range position.